The view-binding code in OffWorkActivity's initView still puts an explicit cast on every findViewById call, such as (TextView), (LinearLayout), (EditText), (RecyclerView), (ImageView), (ScrollView) and even (View). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being applied across other activities, so this file should match. Behaviour and the set of views bound must stay exactly as they are.

Right now initView binds thirteen fields: startTimeTv, startTimeLayout, endTimeTv, endTimeLayout, divider, typeTv, typeLayout, caseEt, caseLayout, personRecyclerView, addIv, personLayout and scrollView. Each one goes through a manual cast on the result of findViewById. The activity extends MvpActivity, which is probably an AppCompatActivity descendant. If so, findViewById is generic, and the cast is pure redundancy, flagged by lint. The cast to (View) on divider is pointless under any signature. Sibling activities such as HelpAndFanKuiActivity, ApplyActivity and NewTaskActivity are getting the same treatment, so I want this file consistent with them.

The fix is to drop the casts and let the target field's declared type drive inference. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config. Plain generic inference keeps the diff mechanical and the runtime identical. One thing to confirm is that each field is declared with the concrete type the cast named. Otherwise inference would pick a different type or fail to compile. I also need to confirm the project's compileSdk exposes the generic signature. The personRecyclerView.setLayoutManager call after the bindings stays as it is.

A wrong-typed view will now throw the same ClassCastException at the assignment, so failure behaviour doesn't change. There's nothing new to unit-test. A successful build plus launching the screen should show that every view still resolves and the horizontal person list still lays out.